updatePlayerCache in QuestProgressService calls invalidatePlayerCache in two places: once for a null quest ID and again on the normal path. The behaviour is right, but the duplication hides the rule that a player is always cleared first. Make it one clear step, with no change in behaviour.

Today updatePlayerCache has two branches. When questId is null it calls invalidatePlayerCache(playerId) and returns. Otherwise it calls invalidatePlayerCache(playerId) again, with a comment about dropping the player from the index of their old quest, which may be of another type. It then puts the player into activeQuestCache. Both paths begin with the same invalidation, so the branch only decides whether anything is re-added afterwards. I plan to hoist that single call above the null check. The null branch then just returns. I will merge the two comments into one that explains both reasons for clearing first.

This is a pure restructuring. The order of operations on each path stays the same, and nothing after activeQuestCache.put changes, so callers need no updates. Tests should pin down two things. First, a null quest ID leaves the player in neither map. Second, switching a player from a quest of one type to a quest of another leaves no stale entry in the old quest's index, while the new quest is recorded in activeQuestCache.